The codebase builds small lists and empty collections through several in-house helper classes that duplicate what the Kotlin standard library already provides. Collection construction should go through the standard Kotlin collection APIs everywhere, so the duplicate helpers can eventually be retired and the code becomes easier to read.

In the playback stats overlay, the status text is built from eleven segment strings, running from strAppendSegment through strAppendSegment11. The last segment is a "Resume" label/value produced by Logger4.appendSegment. The code wraps them with ListUtils2.toIterable, iterates, and appends each one to the StringBuilder followed by a newline. The helper's name is unclear, and it duplicates kotlin.collections.CollectionsKt.listOf over a vararg. Related code elsewhere is moving the same way: ListUtils2.listOf, indices and throwIndexOverflow, CollectionUtils.collectionSizeOrDefault, and the custom empty list and map holders are all being replaced by their CollectionsKt, MapsKt and EmptyList counterparts.

Here I add the CollectionsKt import and call listOf with the same eleven arguments in the same order. The loop and the cast to String stay untouched, so the output should keep the same order and the same newline after every segment. A test should build the overlay text from known options and check that all eleven segment lines appear in order, each followed by a newline. I still need to check whether any remaining callers of ListUtils2.toIterable exist before the helper can be dropped.